The permission prompts and "not permitted" alerts are typed out again as literal strings wherever they are used: the AR screen, the top menu, the condition screen and the main activity. The main activity picks which permission an access dialog is about by matching its message character for character, so a small wording change in one caller would silently stop that dialog recording the user's choice. The titles are also left empty. I want each of these texts defined once and shared by every screen, with the titles filled in the same way everywhere.

Today the screen-capture path in ArDisplayFragment passes "Use of storage is not permitted.\nCheck your app permissions." to callRequestPermissions and to two showAlertDialog calls, both of which return early when storage is denied. Below API 23 it passes the long "Allow GNSS View to use your storage?…" text to showAccessDialog. Every one of these calls uses an empty title. MainActivity's switch on strMessage chooses the permission key and the matching alarm text only when the message equals one of three exact literals. The same strings are typed out separately in TopMenuFragment and BaseConditionFragment, so nothing keeps them in step.

The fix is to put the texts in one common Const class. It holds access messages for location, camera and saved images, "not permitted" messages for the same three, and a title for each kind of dialog. Every caller then uses these names instead of its own copy. I am choosing this over moving the texts into Android string resources. The switch in MainActivity needs compile-time constants for its case labels, which resources cannot give. The constants therefore have to be static final Strings set from literals, not computed at runtime.

Some things still need care. showAccessDialog sets its spans from the positions of "GNSS View" and "\n\n" in the message, so every access constant must still contain both, or setSpan is given a start of -1. The title constants replace the empty strings that were used before. I still need to check that showAccessDialog and showAlertDialog behave well with a non-empty title. In ArDisplayFragment the request code stays 0, because that is the only code its onRequestPermissionsResult handles. I also need to import Const in ArDisplayFragment, MainActivity and TopMenuFragment, and check that BaseConditionFragment can reach it.

A test should check that the storage access message used by the AR screen selects WRITE_EXTERNAL_STORAGE and the storage "not permitted" text in MainActivity's switch. The camera and location messages should likewise select CAMERA and ACCESS_FINE_LOCATION. It should also confirm that each access message contains "GNSS View" and "\n\n".